The form screen's back button and its component buttons are routed through the shared click handler, but the form fragment gives that handler nothing to call for either. Tapping back should return the activity to its previous state, and a form button should run its configured click handler.

ClickHandler switches on `kind`. One case calls a static `FormFragment.t0(fragment, view)`. Case 10 needs a button entry point on the form's `Button` class. FormFragment has neither, so these click paths are not wired up. The back action only needs the fragment: `requireActivity().onBackPressed()`. I am putting it in the companion with `@JvmStatic` so the Java call `FormFragment.t0(...)` resolves as written. `requireActivity()` throws if the fragment is detached. A click can only arrive while the view is attached, so I am not guarding it.

For the component button, I am not adding another static helper that takes the button as its first argument. I am adding a member `a(view)` that calls `processHandler(component.onClick)`. It uses the button's own `component`, and `processHandler` probably lives on the enclosing fragment. A member function reaches both directly. If `Button` is an inner class, a Kotlin companion is not an option there anyway. So case 10 in ClickHandler changes from the static form to `((FormFragment.Button) obj).a(view)`. The `view` argument is unused in both methods. A test should check two things: the back click triggers the activity's back handling, and a button click runs `component.onClick` through `processHandler` exactly once.